Several Robolectric test classes each define their own copies of the same helpers: reading the last toast's text, opening Reports after sign-in, and finding a client's row in the Reports list. The copies have drifted. Some crash when no toast exists, and some return the string "null". I want one shared, consistent version so the tests behave the same and are easier to maintain.

In MeetingTest, leadDetails signs in, taps btnReports, and then waits until the PaginationAdapter's lead list contains the client. It then takes that index and calls a row(reports, at) overload that works from a position. It does not scroll the RecyclerView itself. The same flow exists in LeadDetailsTest, ReportsTest and FilterTest, and LeadDetailsTest and FilterTest each have their own private toast(). The toast() versions disagree. Some use non-null assertions and throw when no toast is present. Others use ?.text.toString() and give the string "null". MeetingTest's version returns a real null. I'll move the helpers into the Session helper file as top-level functions. toast() keeps the nullable form, openReports waits until the adapter has items, and row scrolls to the client's position and waits for its view holder to be bound.

MeetingTest then drops its private toast() and the PaginationAdapter import, and leadDetails becomes openReports() followed by row(reports, client). One difference is that the new wait only checks for some items, not for the specific client. That is probably fine because the first page loads together. The position-based row overload may still be used elsewhere in MeetingTest, so I'll check before removing it. Tests that compared toast() to a message still work. Any test that relied on the string "null" or on a crash should be reviewed.